The per-platform item views in SpipeHelper are handled through variables and parameters named `add`, and the constructor takes the layout inflater as `f`. Neither name says what it holds. `add` sounds like an action or a method, not an item view, and `f` says nothing at all. The same unclear names also show up in the javadoc of the public `bindPlatformItemView`, which subclasses are invited to override. I'd like these names to say what they mean, so the class is easier to read and extend. Behaviour must not change in any way.

SpipeHelper inflates one view per platform in `getPlatformItemView`. It sets the click listener, tags the view with its index into `mPlatforms` as an Integer, binds it through `bindPlatformItemView`, and keeps it in `mItemViews`. `refreshStates` walks that list, reads each tag, and rebinds the matching `PlatformItem`. In all three places the view lives in a local or parameter called `add`, and the constructor's inflater parameter is `f`. The logic is fine. The names are the problem. Someone reading `add.setTag(...)` or `mItemViews.add(add)` has to stop and work out that `add` is a view and not the list method.

My plan is a straight rename. `add` becomes `itemView` everywhere, which matches the `PlatformItem` / `getPlatformItemView` vocabulary the class already uses. `f` becomes `inflater`, which mirrors `mInflater`. I also update the `@param` tag on `bindPlatformItemView` so the javadoc matches the signature. I considered bigger cleanups the code hints at, such as the redundant `tag == null` check next to `instanceof`, or the fact that views in `mItemViews` are never removed. I'm leaving those alone. This change should only rename, so it stays easy to review and carries no behavioural risk.

Parameter names are not part of a Java method's binary or source signature. That means subclasses overriding `bindPlatformItemView(View, PlatformItem)` keep compiling and overriding correctly whatever names they use. Callers of the constructor are also unaffected. The `refreshStates` loop keeps its early exit on an out-of-range index and its selection logic for `mLastPlatform` exactly as they are. Only the loop variable's name changes. I need to rename every use inside each method body so nothing still refers to a stale name. The compiler will catch any miss, since `add` would no longer resolve.

Nothing else in the project should need changes for this. It is still worth a quick search for javadoc or comments elsewhere that mention the old parameter name `add` of `bindPlatformItemView`, in case a subclass's docs refer to it.

No new test is strictly needed for a rename. If there is coverage around this helper, it should still confirm three things. First, `getPlatformItemView` returns a view tagged with the given index and registers it for refresh. Second, when every tag is an in-range index, `refreshStates` rebinds every tracked view and then calls `onItemSelectedChange` on the helper context. Third, a logged-in item whose name equals `mLastPlatform` ends up selected. Those should pass unchanged before and after the rename.